The tableau game tests decide that a game is won by calling the game's own win check themselves. They should instead follow what the screen does: let the last move land, then check that the game reports itself over. That way the tests pin down behaviour a player actually sees.

Today the `won` helper locks the game and calls `checkWinCondition()` directly, then settles for 3000 and requires that the check and `isGameOver` both hold. Because the test evaluates the rule itself, it can pass even when the screen never runs that check once moves finish. That screen-side flow is the behaviour that matters, and judging by the work on the result panel and score board, it is probably changing too. I'll reduce the helper to settling and then returning `g.isGameOver`. The synchronized block goes away, since the test no longer touches the rule.

One test currently repeats that idea inline: after tapping the five it settles and then asserts `isGameOver`. I'll switch it to `assertTrue(won(g))` so every win check goes through one path. The helper's doc comment needs rewording so it says the board is checked once the last move lands. A test should confirm that finishing the last move, with no explicit rule call, leaves the game over.